The resolution settings screen chooses which resolution rows to show by comparing the camera's model ID against bare numbers such as 102, 132, 26 and 7. So do the mobile and video settings screens. Nobody reading these checks can tell which camera each number means. Keeping the lists in step when a model is added or renamed is error-prone. I want these checks to refer to the camera models by name, using the project's shared model definitions. Every model must keep exactly the resolution options it has today.

Right now the mobile branch of the resolution screen is an if/else-if chain on cd.model_id. 102 and 101 get one layout. 132, 131, 142 and 141 get another. 26, 25, 24 and 23 get a third, and 7, 10, 11 and 12 a fourth. Each branch hides a different set of divider views and resolution rows. A second check further down uses vsd.modelId against 7, 10, 11 and 12. It decides between the 176/352/720 set and the 160/320/640 set. Only the comments give any hint of what these numbers mean, and even they just repeat the numbers.

The same groups of IDs appear in the mobile settings screen, for the microphone toggle and the 3GPP row, and in the video settings screen, for night mode. So one camera family is spelled as raw literals in several files. The shared enumeration class already holds values like STREAMING_TYPE_MOBILE. The natural fix is to use named model constants there: IC207/IC207w, IC737/IC737w, IC747/IC747w, IC502p/IC502wp, IC717/IC717w and VS316/VS316_ALL/VS316D/VS306. Defining private constants inside each activity would bring back the duplication I want to remove. A lookup table or set of capabilities would be a bigger redesign than this cleanup needs.

The main risk is a mismatch between the number and the name. From the other screens, 101 is the "w" variant and 102 the plain IC207. The same pattern holds for 131/132, 141/142, 23/24 and 25/26, so the "w" suffix is not tied to the higher number. For the VS group, 7 maps to VS316, 10 to VS316_ALL, 11 to VS316D and 12 to VS306. I still need to check the enumeration values against these literals one by one, because a single wrong constant silently moves a camera into a different branch. I will keep the order of the else-if chain and the && structure of the negated check exactly as they are. Since the branches are disjoint, reordering the operands inside a group is harmless, but the branch order itself stays put. The constants need to be plain int values so the comparisons with cd.model_id and vsd.modelId behave as before.

The mobile settings and video settings screens get the same treatment in the same pass, so every file uses one vocabulary. The comment above the vsd.modelId check still describes the models by number, so it probably deserves a look too.

A test should pin the behaviour per model rather than the code. For every model ID in these groups, plus an ID outside all of them, it should record which resolution rows and dividers are visible, both in the mobile path and in the vsd path. The visibility must be identical before and after the change.